Two start-up flows are only partly covered. After login reaches the main screen, nothing checks that a spurious "登录已失效，请重新登录" toast stays hidden. For an unverified user, the me tab's anchor entries are unchecked. Room creation should stay hidden, and asking to become an anchor should require real-name verification first.

In StartFlowsTest, one flow ends when it reaches MainNavigationActivity and asserts nothing after that. Any background request that fails on session right after landing would go unnoticed. So I settle and then assert that ShadowToast never showed "登录已失效，请重新登录". That catches a session-expiry toast firing on a fresh, valid login. Settling first matters, because the toast would appear asynchronously and could be missed without it.

The flow's me-tab checks currently stop at the nickname "Me". For a user who has not done real-name verification, I want to pin down two things. The create-room row, my_layout10, should end up GONE, and I wait for it because the visibility probably follows the loaded profile. Tapping my_layout9, the become-anchor row, should give the "请先完成实名认证,才可申请成为主播!" toast instead of opening the application. Other flow tests are being extended alongside this one, and the app-side behaviour these tests rely on still needs a look if they fail.